The calorie intake chart loader in the intake view holder does not fit its collaborators. It takes a list of date stamps, but the chart callback it builds works on a list of measurements. The way it starts the day-intake fill task also does not line up with the project's coroutine launching. It should build cleanly and load the chart for the given date.

Right now loadChartData accepts an ArrayList<DateStamp> and hands that same list to both CalorieChartCallback and FillDayIntakeTask. The callback keeps its entries as a List<Measurement>. The task probably fills the list and the callback then reads it back in onSuccess. So the element type has to be Measurement in all three places, and I am changing the parameter type instead of adding a conversion. Every caller of loadChartData must now pass a measurement list, and I still need to check each one. CalorieChartCallback is also moving to Callback<Unit> with onSuccess(Unit), and ShowLogoutDialogAction now casts to BaseActivity<*, *>. So this is part of a wider effort to tighten generic types.

The launch is also a problem. It passes the task object straight in as launch's block argument. I am routing it through CoroutineUtils.launch instead, with MainScope(), a null context, the task, and 3. What 3 means is unclear; it probably marks which arguments fall back to defaults, so I need to read that helper before relying on it. A test should pin down that loading a date fills the measurement list and that the callback receives Unit and renders the chart.